The Ball class holds redundant local variables that only alias other values. One is a copy of Config.aspectRatio in createBody, and the other is a multiplier that just equals dist in the velocity code. Remove this noise so the physics setup reads directly, with no change in behaviour.

In createBody, Ball copies Config.aspectRatio into a local newAspectRatio. It then divides position.x, position.y and radius by that local before passing them to Box2DFactory.createCircleBody. In the velocity computation it assigns dist to a local multiplier and scales velX and velY by it. Neither local adds meaning, since each is just another name for an existing value. Hole.createBody uses the same aspect-ratio alias, so I'm cleaning both in the same pass. The other tidy-ups, such as redundant casts and a duplicated tween start, probably belong to the same sweep.

I'll read Config.aspectRatio inline at each use and multiply velX and velY by dist directly. Inlining a single field read three times gives the same values unless something writes aspectRatio during the call, which seems unlikely, though I still need to check that. The body params, setFixedRotation, setBullet and linear damping stay as they are. A test should confirm that body position, radius and the computed velocity are unchanged for a given aspect ratio and distance.